In `getSuggestions24`, the parameter is named `friends`, but the method works on a list of suggestions. It keeps entries from the last 24 hours in `oldSuggestions` and tracks their dates. The name makes the method harder to read and easy to confuse with the user's actual friends list. The parameter should be named for what it holds, and the behaviour must stay exactly the same.

The method takes a `List<CommonFriends>` and skips it when it is null. Otherwise it walks every entry and, when the current time in seconds minus the parsed `getDate()` is under 86400, adds the entry to `oldSuggestions`. It then updates `lastSeen` and, for dates greater than `lastDate`, also `lastDate`. Nothing in that logic is about friends as such. The element type is `CommonFriends`, but the collection is suggestions, and the local `oldSuggestions` already uses that vocabulary. The parameter name `friends` is the odd one out. Renaming it to `suggestions` makes the method body consistent with its own name and its local.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I replace every use inside the body: the null check, the size bound and each `get(i)` call. I leave the date arithmetic, the `< 86400` check and the `lastDate`/`lastSeen` updates alone. Because no logic changes, the existing behaviour for null, empty and mixed-date lists should stay the same, and I expect no new test to be needed beyond compiling cleanly.